The click listeners in com.torrodor.shutter refer to button IDs through an `R$id` import, which is not the usual way Java source refers to Android resources. The listeners should use the normal `R.id.*` form so the code reads and compiles like ordinary app source.

Right now ActionClickListener imports com.galnovio.gw.R$id and compares v.getId() against R$id.btn_gallery, R$id.btn_switch_camera and R$id.btn_setting. It dispatches to Main.access$4200, access$4300 and access$4400. The `$` form names the nested class by its binary name rather than its source name. The fix is to import com.galnovio.gw.R and qualify each ID as R.id.*. I could instead import com.galnovio.gw.R.id and write bare id.btn_gallery, but that reads ambiguously, and R.id.* is the convention. Nothing in the dispatch logic changes. The same IDs map to the same handlers in the same order.

ControlClickListener has the same pattern for its shutter, pause, stop, photo_mode and video_mode buttons, so it gets the identical import and qualifier change. Other classes that still use R$id probably need the same treatment and are worth a search. A test should confirm that each button ID still routes to its existing handler. The odd access$NNNN calls are unclear but are left as they are.